The circle screen misbehaves in several small ways. The fade transition is ignored when opening hobby creation. After logging in, the feed can resume from a stale page. Load-more fires one request past the last page. The shared video player and the event subscription outlive the fragment's view when it is torn down and rebuilt. All of these should behave correctly.

When the create-hobby entry is tapped, the code builds an options bundle from the alpha in/out animations into `opt`, but then calls `startActivityForResult` without it, so the transition never applies. Passing `opt` as the third argument fixes that. In the login branch, `onRequestData(true)` runs while `page` still holds whatever it reached during earlier paging. Resetting `page` to 1 first makes a fresh login start from the first page. For load-more, the comment says `page` is bumped before `requestNews`. With `pageCount >= page`, when `page` already equals `pageCount` it bumps to `pageCount + 1` and asks for a page that does not exist. Using `pageCount > page` fixes that and keeps the "stop at once while pageCount is 0" behaviour.

The `SinglePlayer` is added as an observer on the fragment's own `lifecycle`. But it is created alongside the adapter during view setup, so each view recreation adds another observer tied to the longer fragment lifetime. I bind it to `viewLifecycleOwner.lifecycle` so it follows the view instead. Likewise `onDestroyView` only calls super, while the fragment is presumably registered with EventBus during view creation. Unregistering there pairs the two. I still need to check where `register` actually happens, so a back-stack return does not double-register or leave it unregistered. Tests should pin down that the last page triggers no further request and that login restarts paging at page 1.